The binding classes expose their views under terse, prefix-style names such as mlStatus, refresh and rvData. Each screen also names the same kind of view differently. Callers should get descriptive, consistent field names across screens, so that fragments and activities read clearly and match one another.

Today FragmentPopularBinding holds three public final fields: mlStatus (a NoContentMultipleLayout), refresh (a SmartRefreshLayout) and rvData (a RecyclerView). The private constructor assigns each from a parameter of the same name. The names copy the view ids' abbreviations. Sibling bindings use the same idea under different spellings. ActivityMyNotifyBinding already says refreshLayout while this class says refresh. I want a single vocabulary: statusLayout, refreshLayout and dataList, and the same names in FragmentRoundBinding and the other bindings.

I rename only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so bind stays as it is and the view lookups by id are unaffected. Every caller that reads binding.mlStatus, binding.refresh or binding.rvData on the popular fragment probably breaks and still needs a look and an update. A compile of the whole project is the real check. Beyond that, a test could inflate the binding and confirm that statusLayout, refreshLayout and dataList are non-null and are the expected view types.